Opening a user's home page through the transfer screen does nothing useful today. After the user info loads, it tries to start an activity with no target class, so the person never reaches the profile. It should open the right home page for that user and role.

In TransferActivity, once the user info comes back and the account is not a banned self-built MEDIA account, the code builds an Intent whose target class is left null, puts "user_id" on it and calls startActivity. With no component set, that launch cannot land on a home page. Afterwards it applies the fade transition, and a comment says finish() runs 100 ms later. The real gap is that nothing chooses a destination from userRole.

Instead of inventing a role-to-class mapping inside this activity, I'll hand off to the shared Goto.gotoHomePage helper in the user utils, passing the activity, userId and userRole. Home-page navigation then lives in one place. I still need to check that Goto can route MEDIA and ordinary users correctly. The banned-MEDIA branch, the fade transition and the delayed finish stay as they are. A test should launch TransferActivity for a normal user and assert that the next started intent names a concrete home-page component carrying the user id. It should also confirm a banned MEDIA account starts nothing.